Local notifications look up the signed-in user's notification preferences by reaching into the user repository's concrete class and its data source, so the lookup breaks as soon as the repository is anything other than that one class. Preferences should be read through the repository's normal way of providing them. Behaviour must stay the same: no preferences when nobody is signed in, stored preferences when present, and the defaults for a signed-in user with none stored.

Right now `currentNotificationPreferences` casts `userService` to `UserServiceImpl`, returns null when `appStateRepo.currentUserId` is null, and then casts `userRepo` to `UserRepositoryImpl` to pull `notificationPreferencesDto` out of `userDataSource.getUserData().value`. It rebuilds `NotificationPreferences` field by field from that DTO, or falls back to `NotificationPreferences.default()`. That second cast, plus the hand-built DTO-to-model mapping, ties this microservice to how the repository stores data. Any other repository implementation makes the cast throw, and any change to the DTO shape forces edits here. I'd rather ask the repository for the preferences by user id, which is probably what `getPushNotificationPreferences` on the repository already does, mapping and default fallback included. That needs a look to confirm that it really returns the defaults for a user with no stored preferences.

I keep the `UserServiceImpl` cast for now because `appStateRepo` is reached through it, but I'll use the elvis return on `currentUserId` so the signed-out case still yields null. Since callers here are synchronous, I'll take `blockingFirst()` on the returned stream. The `UserRepositoryImpl` import can then go. A test should sign a user in, sync the profile, deliver rewards, other and order pushes, and check that each is posted in its channel. That pins down that a signed-in user without stored preferences still gets notifications.